Across the GeneXus-style procedures, zero decimal values are built by converting the double 0 each time a field or variable is reset. This happens in many places: plan selection, balance checks, command validation and others. The resets should use the library's shared zero decimal instead. That makes the intent plain, avoids a needless conversion from a double, and gives every reset to zero one consistent form.

In selecionaplano, zeros are built in two spots with DecimalUtil.doubleToDec(0). One is the CCC-balance error path, which sets Entradaviaccc on the SalvaValor. The other is the branch taken when formulaPorPlano is set or the promotion discount is non-zero, which clears Percentualdedescouacresc and Descacresideal on the condition. Other procedures already compare against DecimalUtil.ZERO, for example retirapromocoes, so the constant exists. Using it for assignments fits the style already in use and drops a detour through a double.

I am replacing only literal zero conversions. Calls to doubleToDec with non-zero or computed arguments stay as they are, because those need the conversion. One thing to check: if the DecimalUtil.ZERO value could be changed later by whoever receives it, sharing one instance would matter. It is probably an immutable BigDecimal-like value, and setters that take it would then only store it. Scale may also differ from doubleToDec(0) (0 vs possibly 0.0). That needs a look wherever scale shows up in output or in equals. compareTo-based checks are unaffected. The same swap goes into the other procedures that reset values to zero. Tests should confirm that the reset fields still compare equal to zero, and that formatted or persisted output does not change.